The two parameters of NavigatorRouter.matchLike are named str1 and str2, but the comparison is one-directional: only the second may carry an ".htm" or ".html" suffix. Callers cannot tell which argument is which, so the parameter names should make the roles clear.

matchLike returns false if either argument is null. Otherwise it lowercases and trims both, then returns true if they are equal, or if the second equals the first plus ".htm" or ".html". The existing comment already warns that the suffix check runs one way only, so "a.html" against "a" is false. With the names str1 and str2, the signature hides that asymmetry, and a caller could easily pass arguments in the wrong order. I am renaming them to expected and actual, because that matches the roles: the route name that is expected, and the path that may carry an extension.

I considered making the match symmetric, but that would change behaviour for current callers, so I am only renaming. The null handling, the trimming, the lowercasing and the one-way suffix logic all stay the same. Callers that pass arguments by position still compile unchanged. It is still worth checking call sites to see whether any pass the two arguments in reverse order. A test should pin down the one-way rule: matchLike("a", "A.HTML ") is true, matchLike("a.html", "a") is false, and a null on either side gives false.